Locking videos that live on the removable SD card fails the first time, before the app holds a persisted storage grant. The user picks videos, confirms the lock, goes through the SD card access prompt, and when control comes back nothing gets hidden. The videos the user selected should be locked once access is granted, the same as they are for internal storage.

Right now, when no persisted URI permission exists, hideVideosOnSdCard sets needsSdCardLock, shows the SD card hint and returns. The lock then resumes in onActivityResult by calling hideDocuments with the selectedItems field. The comment there says this follows deleteWithPermission, but lock differs: the lock dialog clears selectedItems before the grant returns. By the time hideDocuments runs, the list it reads has been emptied, so it hides nothing. The parameter selectedPaths is what the caller passed in, but it is not kept past the method's return.

I'll store a copy, new ArrayList of selectedPaths, in a new field pendingLockItems when the hint is shown, and have the needsSdCardLock branch in onActivityResult use that copy. Saving only a reference to the argument is not enough, because it may be the same list that later gets cleared. Keeping the copy apart from selectedItems also leaves selection handling as it is. I'll fix the comment too. The rename and delete branches keep their own saved state and are not touched. A test should begin with a removable volume and no grants, lock some videos, return a tree URI from the picker, and check that exactly those files end up hidden on the card.